The file-browsing screen that lists files in a folder refers to every layout, view id, dialog style and string by a raw integer. Examples are 2131558463 for its layout and 2131362250 for the "more" button. Nobody can tell what these numbers point to. They also break without warning whenever the resource table is regenerated, because the ids can shift. The screen should refer to its resources by name, the way other screens in the app are moving to. Click handling, dialogs, the popup menu and messages should behave exactly as they do now.

This activity extends BaseAc with ActivityLookFileBinding and returns the integer 2131558463 from onCreate as its layout. It registers child clicks on the file adapter with 2131363031 and 2131362250. It builds the rename dialog from style 2131886377 and layout 2131558510, and finds the EditText and the cancel and OK text views by more numbers. onItemClickCallback and onClickCallback switch on these same numbers. The attach popup in showMore inflates 2131558513 and wires three rows by id. Toasts and progress dialogs take string ids as numbers too. All of these are generated R values written out by hand. Nothing checks that they still match the resources. If the resource ordering changes, a literal may point at the wrong view or layout, or at nothing.

The fix is to import flc.ast.R and replace each literal with its named constant. The layout is R.layout.activity_look_file. The two clickable children are R.id.rl_item and R.id.tv_more. The rename dialog uses R.style.my_dialog_style and R.layout.dialog_rename, with R.id.et_name, R.id.tv_cancel and R.id.tv_ok. The popup uses R.layout.popup_menu with R.id.rl_share, R.id.rl_delete and R.id.rl_rename. The messages are R.string.no_software, R.string.deleting, R.string.please_enter_something and R.string.renaming. The hard part is mapping each number to the right name. I have to check that mapping against the generated R class and the XML, not guess it from context. For example, 2131363506 becomes tv_cancel and 2131363507 becomes tv_ok. That matches the dismiss and renameFile branches, but the R class is the real authority.

The code itself suggests another option: switch to the data binding fields, as it already does with mDataBinding.rvFileList. That would change behaviour for the dialog and popup views, which are inflated outside the binding. It would also go beyond a rename. Constants keep the structure intact. The same treatment is going to FileTransferActivity, ApkSearchActivity, AppActivity and DocumentActivity, so the project stays consistent.

There is one edge case to check. The switch statements use R.id values as case labels, and that only compiles if those fields are final constants. In an application module they are, but if this ever sits in a library module the switches would have to become if/else chains. DocumentActivity already compares ids with if/else, which is a reminder of that option. The popup keeps its listener indices 0, 1 and 2 mapped to share, delete and rename. The shared please_enter_something string is also used by ApkSearchActivity, which confirms that number maps to that name.

Other activities need the same import and replacements. Any file that still uses literals should be grepped for the 2131 prefix so none are missed. Any id that has no matching name in the resources points to a stale reference worth investigating rather than papering over.

For testing, the screen should inflate and the rename dialog should open at 80% of the screen width. Tapping a row should open a file or a folder, and tapping the more button should show the popup. Share, delete and rename must go to the matching actions. The empty-name toast must appear with the dialog still open, and the deleting and renaming progress texts must show. A build that compiles shows every name resolves. A UI test that clicks each control confirms each name is the right one.